The permission result handler in the base activity only recognises a hard-coded request code of 123. If the code the permission helper actually uses ever differs from that literal, the denied-permission settings prompt silently stops appearing. The handler should follow whatever code the helper uses.

Right now onRequestPermissionsResult switches on requestCode and only handles the literal 123. On API 23 and up it walks grantResults, and any denied entry leads to the prompt that sends the user to settings. An empty array counts as all granted. The literal is a magic number that has to agree with whatever code PermissionUtili passes when it asks for permissions. Nothing ties the two together, so changing one without the other would quietly break the denial path.

I'll make the case label refer to PermissionUtili.REQUEST_CODE. The behaviour inside the case stays as it is, and so does the comment's description of the empty-array and API-level rules. I still need to check that PermissionUtili exposes REQUEST_CODE as a compile-time constant, because a switch label requires one. I should also confirm its value and that every request call site uses it, probably with the value 123.

A test should request a permission through the helper and deny it, then assert that the settings prompt shows. It should also check that an empty grantResults produces no prompt.